The struck-through old price on the VIP type items in the shop screen, and on the VIP list cells elsewhere, loses the paint's other text flags, such as anti-aliasing. The old price should keep its existing rendering flags and still show the strikethrough, so it looks as smooth as the text around it.

In ShopFragment2, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. Any flags the TextView already had on its paint are dropped, and anti-aliasing is probably among them, so the old price can look jagged next to the other text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added. I prefer that to calling setAntiAlias(true), which the list cell code does beforehand, because it keeps every flag and not just the one I remember to restore. The later setTextColor call with computeColor is unaffected.

The same overwrite sits in RecyclerBaseFragment on vipListCell.tv_price, right after setAntiAlias(true), where it undoes that call. It needs the same fix, and while I'm in that file I'll close the zixun asset stream with try-with-resources. A check should confirm the paint flags afterwards include both STRIKE_THRU_TEXT_FLAG and the flags that were set before.